The question ranking test stops at the pay popup when a user taps a topic they have not bought. It never checks what happens once that order is paid. Extend the test so that after payment the topic tops the 付费最多 ranking, shows as bought, and opens when tapped.

Today the test taps the unpaid row again and asserts two things: no activity starts, and the weiXinPay popup appears. Nothing covers the state after payment. The test server can mark an order paid. I use the last entry in numbers, which is probably the order number the popup flow just produced. Then I dismiss the popup via popup_bg and switch to the btn_moremoney ranking.

The list reloads asynchronously. So I capture the current first item and use idleUntil to wait until adapter.getData().get(0) is a different object. Comparing identity avoids a false pass if the same data is re-shown. After that I assert three things: row 0's topicId matches the paid topic, getIsBuy is "1", and tapping the row starts an activity whose "topicid" extra is that topic. One edge case needs care. BaseActivity ignores a second start within 1 s of the last one, so I settle for 1000 ms before the click. Otherwise the start gets silently dropped.